Code that reads the list inside a pull-to-refresh view still casts the result of getRefreshableView() to ListView, and TimeLineBaseActivity casts this to its own type. These casts add noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now reloadToTop() casts listHelper.getListView().getRefreshableView() to ListView before calling setSelection(0). The same pattern appears in TopicScrollHandler, WeiBoListActivity, TweetNewsActivity and SearchContactTextWatcher. The casts are only needed if getRefreshableView() doesn't already return a ListView. So dropping them depends on that method being typed to return ListView for PullToRefreshListView, probably through a generic base. I still need to confirm that, and that listHelper.getListView() really returns PullToRefreshListView. Separately, inside TimeLineBaseActivity the block guarded by `this instanceof TimeLineBaseActivity` casts this to TimeLineBaseActivity to read timelineType. That cast is redundant because this already has that type, so this.timelineType works directly.

I'm keeping the instanceof check itself, since it is always true and leaving it changes nothing. The cleanup is purely syntactic. A compile of every file that calls getRefreshableView() is the real test. Beyond that, a quick check should confirm that reloadToTop() and the topic-scroll message still jump to position 0, and that search footers are still added and removed.